The built-route constructor in PaymentMethodRoute$BuiltRoute still reads the route's template and argument name through old field names. PaymentMethodRoute now exposes them under different names, so this class no longer compiles. It needs to build the same concrete path as before using the current names.

The constructor takes a PaymentMethodRoute and a long j. It makes the placeholder by wrapping the route's argument name in braces, then uses RoutePaths.replace to put the decimal form of j in place of that placeholder within the route's template. It reads these through pathTemplate and argName. Those names probably no longer exist on PaymentMethodRoute, which now seems to call them route and argumentName. Either way, this reference is what has to follow the rename.

I could add the old names back to PaymentMethodRoute as aliases. That would leave two names for one value, so I'd rather point this class at route and argumentName. The placeholder format, the String.valueOf(j) conversion and the replace call stay as they are, so paths come out exactly as before. Other places that still use pathTemplate or argName need a search. A test should pin down that argument name "x" with j = 7 gives "7" where "{x}" stood. It should also cover a negative j, which String.valueOf writes with a leading minus sign.